Across the app, call sites that need the application context, for toasts, string lookups and progress messages, get it from a ServantUtils method named buildHttpHeader(). That name misstates what the method returns and makes the code misleading to read. The wanted outcome is that these call sites get the application context through an accurately named accessor. Behaviour must not change, including TaskType's static cost-label map.

Today TaskType's static initializer fills taskCostsMap by calling ServantUtils.buildHttpHeader().getString(...) four times, once each for COSTS_MAN, COSTS_AA, COSTS_NO and COSTS_FRMALE. The existing comment already warns that this call must work before TaskType is first touched. The method plainly returns a Context, since it is passed to Toast.makeText and getString is called on it. So the name is simply wrong, and other ServantUtils names also look mismatched: QueenLXJSHandler gets its API code string from setAccessToken. I am renaming to getApplication(), and in that handler to getApiCode(), rather than adding a second accessor next to the old one. Keeping both names would leave the confusion in place.

This is a mechanical rename. Every caller must move at once or the build breaks. That includes the TaskType initializer and its comment, the presenters, fragments, listeners, LoadableVoiceView and QueenLXJSHandler, plus files I still need to check. The class-load ordering constraint stays the same. A test should pin down that TaskType's map still holds the four localized labels once the application is set up.